On the channel detail screen, several card actions seem to do nothing. Switching between the About, Home, all-content and carousel tabs, or applying a new smart-search filter, is supposed to clear the previous cards, but old results can linger. The empty-results state for carousels never shows. Card update, play/pause, removal, feature and SmartBite delete events do not refresh the visible cards. These paths should act on the card lists the screen actually displays, so that tab changes start clean, empty carousels show the result message, and event-driven updates appear right away.

The fragment still declares a nullable `cardAdapter` of type `ChannelDetailCardAdapter`, alongside `cardAdapter2`, `viewAllCardAdapter` and `cardAdapter3`. Every use of `cardAdapter` is a safe call: `clearCards()` in the filter handler and the tab switch branches, the emptiness check in `updateCarouselState`, and `updateCard`, `channelCards`, `prependCard` and `updateCardMessage` in the event handlers. As far as I can tell nothing in this class assigns it, so all of these calls quietly do nothing. That matches the symptoms. Tabs do not clear, the empty overlay never appears, and events leave cards stale.

The cause is a leftover field from an older adapter setup. The lists the user sees are now held by other adapters. The tab and filter paths feed the view-all list, which is `viewAllCardAdapter`, a `BigCardAdapter`. The event handlers work on card groups through `channelCards` and per-card updates, and that matches what `cardAdapter3` offers. So I am not reviving `cardAdapter` or adding a new adapter. I am pointing each call at the adapter that actually owns the data, and then deleting the dead field so nobody wires something new to it by mistake.

In the filter handler and the About, Home, all-content and carousel branches, I replace `cardAdapter?.clearCards()` with `viewAllCardAdapter?.clearCards()`. The comments there say cards are cleared before the fetch so the previous tab or filter does not mix in, and that now really happens. `updateCarouselState` becomes `viewAllCardAdapter?.getCardsCollection()?.isEmpty() == true`. This keeps the old meaning exactly: only an empty, non-null list calls `showResultContainers()`, while a null adapter or null collection goes to `hideOverlayLayout()`, as the existing comment says. The `== true` form covers both null cases without the `!!`.

The event handlers (`UpdateCardEvent`, the play/pause handler, card removal, the featured-card update and `SmartBiteDeleteEvent`) switch to `cardAdapter3`. Their logic does not change. The play/pause walk still collects one pause card and one play card and redraws each only if it is found, and it stays inside the existing try/catch. The removal loop still sets the removal message per card id. The featured path still updates the card, then either prepends it or clears its message with `isForFeatureCardOnly = true`. I need to confirm that `cardAdapter3` exposes `channelCards`, `prependCard` and `updateCardMessage` with the same named parameters. I also need to check whether `viewAllCardAdapter` can hold cards these events should touch. If so, they may need to update it as well, which I would handle separately.

Edge cases to keep in mind. All these calls stay null-safe, so if the relevant adapter is not created yet, for example when a tab is selected before the view-all list is set up, they still do nothing, just as before. Clearing `viewAllCardAdapter` on the About and Home branches is harmless even if that list is hidden. Once the field is gone, the compiler will catch any remaining reference, which confirms nothing else depended on it.

Tests should check these things. Switching tabs or applying a smart-search filter empties the view-all adapter before the new fetch. `updateCarouselState` shows the result containers only for an empty collection and hides the overlay for a null adapter or null list. Posting `UpdateCardEvent`, a removal event or `SmartBiteDeleteEvent` changes the matching card in `cardAdapter3`. The play/pause event redraws both affected cards once.